The School record is stored under a table and column names that don't match its fields: administration is saved as "branchName", logo as "schoolLogo", udise as "udise_no". Anyone reading the schema or writing a query has to know this mapping. The stored names should match the field names.

Right now School maps to "schooltable". Three of its columns use names that differ from their properties: udise_no, branchName and schoolLogo. The class doc exists mainly to warn about that mismatch. The other columns, such as name, address, email, approvalNo and headMasterName, already match their properties. The cleanest fix is to give the table a plain plural name, in line with the other tables being set up (subjects, tests, health_records). The three odd columns should take their property names, and the warning can come out of the doc comment. I could keep the old names and just document them, but that leaves the mismatch as a trap for every hand-written query.

Renaming a table and columns breaks existing databases. The schema version and migration strategy need a look, especially since activity_logs is becoming activity_log and several new entities are appearing alongside this. I also need to search DAOs and any raw SQL for "schooltable", "udise_no", "branchName" and "schoolLogo", because @Query strings are only checked at build time against the new schema. A test should insert a School, read it back with every field intact, and confirm the table and columns carry the new names.